The download list fragment overrides lifecycle and activity methods under short, cryptic names (v0, w0, p()) instead of the standard Fragment API names. This makes it unclear when the download listener is registered and removed. It should read and behave like a normal Fragment.

Right now the abstract download list fragment overrides v0 and w0. In them it adds itself to downloadManager as a listener and later removes itself. It gets its activity through p(), and a comment in onCreateView refers to these opaque names. Going by the pairing, v0/w0 are clearly meant to be onStart/onStop, and p() is getActivity(). Nobody reading the class can tell that without guessing. I'll rename them to the standard Fragment methods, keep each super call in the same position, and rewrite the comment to name onStart and onStop.

The null guard stays. downloadManager is only assigned when getActivity() is non-null in onCreateView, so onStart and onStop can still throw if there was no activity when the view was created. The same renaming is going on in sibling fragments and classes, and the rest of the project still needs a look for leftover short-name overrides. A test should check that the listener is added in onStart and removed in onStop.